Some callers of the title bar setup name the back and close settings differently from the existing isBack/isClose parameters. Those callers cannot configure the bar without renaming or wrapping. The setup should accept those other parameter names too, and old calls must keep working unchanged.

Today TitleBarModel.init takes isShow, isBack, isClose, title, progress and progressMax. It writes isClose to _close, isBack to _back, and also sets _show and _title. Progress only updates when it is above zero, and colors, action buttons and images keep their last values. Other code is probably moving to names like hasBackButton/back and hasCloseButton/close, alongside the matching aliases added elsewhere (SearchViewModel, AppViewModel). The cheapest compatible fix is extra defaulted parameters, chained so each one defaults to the one before it: hasBackButton defaults to isBack and back to hasBackButton, and close likewise through hasCloseButton. _back and _close are then written from back and close. I prefer this to an overload, because an overload with these defaults would make calls ambiguous.

The positional order stays the same, so existing positional and named calls behave as before. One edge case: if a caller passes both isBack and back, back wins. A test should check that init(isBack = false) still hides back, that init(back = false) alone does too, and that hasCloseButton = true sets close.